Theme gray and accent colors are read in inconsistent ways across the dialogs. Some call sites pass the color scheme in as an argument, some call a function on the scheme, and the two forms sit side by side in similar dialogs. I want one uniform, property-style way to read these colors from `MaterialTheme.colorScheme`, such as `colorScheme.gray09`, used everywhere, including the quantity editor dialog. The rendered colors must not change. This matters for readability and for keeping the theming code easy to maintain.

Today the quantity editor dialog imports `getGray01`, `getGray06` and `getGray09` from `com.dallavan.pool.core.ui.theme` and calls them as `getGray09(colorScheme = MaterialTheme.colorScheme)`. That form is used for the background, the title text color and the border color. Other dialogs call `MaterialTheme.colorScheme.getGray09()` as an extension instead, and the account freeze dialog passes the scheme positionally. There are three spellings for the same lookup. I plan to expose these colors as extension properties on the color scheme, named `gray01`, `gray06`, `gray09` and so on, plus `colorOrange`. Every site then reads `MaterialTheme.colorScheme.gray09`. I considered keeping the extension-function form, since several files already use it. But a property reads more naturally for what is really a color lookup, and it gives a single shape to converge on.

The theme files in both `core.ui.theme` and `ui.theme` need the definitions renamed. Every importer has to switch from the `get…` names in the same change, or the build breaks. Some of those files I still need to check. A property getter on an extension is not `@Composable`, so I should confirm the old functions did not rely on composition. That is probably fine, since they received the scheme explicitly. No behavior should change. If anything is tested, it should be that each new accessor returns the same color as its old counterpart in both light and dark schemes.